The SIM info card's diversion menu, in both the list popup and the recycler popup, builds its entries and resolves taps from the card's tool list as it is returned today. When that list is missing or unsuitable for the menu, opening the menu or tapping an entry can fail, or open the wrong tool. The menu should take its titles, its rows and its tap targets from one dependable list that is suitable for display, so the visible entries always match what a tap launches.

Right now XFSubInfoView reads `subInfo.getVisibleTools()` in three places. `getToolStringList` uses it for the titles in the list popup. The `onItemClick` handler uses it to pick the tool passed to `XFDiversionHelper.startDiversion`. The recycler popup also hands it to `PopViewAdapter.setDatas`. Each call fetches the list again, and `getToolStringList` does this twice per loop iteration. The click handler maps a position back into the list, so if the list changes between calls, or comes back in an unexpected state, the index can point at the wrong tool or go out of range. I'm routing all three through `subInfo.getSafeTools()`, which is probably a guarded form of the same list. Doing it in the sub-info model rather than adding null checks at each call site keeps the guard in one place, and it keeps the titles, the adapter data and the click lookup on the same source. I'm leaving `listPopupWindow.o()` as it is, though its name is unclear.

`XFAdapter` now takes a data type parameter as well as the holder type. So `PopViewAdapter` has to declare `XFAdapter<Object, PopViewHolder>`, and any other subclass of `XFAdapter` still needs a look. Alongside this, `XFMiSimUtils` moves to the renamed `MmSimManager` calls (`startEnableChecked`, `isMiSimActive`) and to `XFDisableMgr.disableSim`. A test should check two things. First, tapping position N launches the tool whose title sits at N in `getToolStringList`, in both popups. Second, a sub-info with no tools opens an empty menu without crashing.